When a request succeeds, the response body is read on the handler thread rather than the worker thread, so network I/O can land on the main thread. If reading the body fails, the callback gets onFailed and then onSuccess with an empty string. Failed responses are never closed. Body reading should stay off the handler thread, and each response should lead to exactly one callback.

Right now postParams posts a Runnable to mHandler, and that Runnable calls response.body().string() on the handler thread. That is blocking I/O on whatever thread mHandler belongs to, probably the main thread. The try/catch around the read calls callBack.onFailed but does not return, so onSuccess still fires with the "" left in param[0]. On the non-success branch only response.message() is taken, and the response is left open. I will do the work on the calling worker thread before posting. On success I read the body there. On IOException I report through onFaild and return early, so onSuccess never runs. On failure I capture the message first and then call response.close(). The posted Runnable then only delivers param[0].

I need to confirm that onFaild hands its call to the handler. If it calls the callback directly instead, failures would reach callers on the worker thread. Tests should check four things. A body that fails to read gives only onFailed. A good body gives onSuccess with its full text. A non-success status passes the status message and closes the response. Every callback runs on the handler thread.